Use cases in the core feature declare their error side inconsistently: some use Throwable, some use star projections, and some even swap the sides of Either. The agency call registration should report errors as Failure on the left, like the rest, so callers can handle every use case the same way.

RegisterAgencyCallUseCase passes commercialId to repository.registerCall as the reference and returns the result. When commercialId is null it returns Either.Right(Unit), so the caller sees the same success whether or not a call was registered. perform is currently typed Either<Throwable, Unit>, which leaks a raw exception type into the domain. PhoneCallRepository.registerCall is moving to Either<Failure, Unit>, so the simplest fit is to retype perform to match and import Failure. The body stays the same. I am not wrapping or mapping failures here, because the repository already returns a Left rather than throwing.

Other files have to change with this. The phone call repository interface needs the new signature, and its implementation probably needs a look too. RegisterRealEstateCallUseCase should go through the repository the same way. Use cases that use Either<*, *> or reversed type arguments, such as ValidateUserUseCase, need aligning. Tests should pin down two things: a null commercialId gives Right(Unit) and never calls the repository, and a Left from the repository comes back unchanged.